The reward bottom banner, like the splash, news-item and check-in layouts, records first clicks and first shows per ad in collections held by AdCacheUtils. The layouts refer to those collections under names that no longer line up with how AdCacheUtils exposes its shared click and show records, and the check-in banner keeps its own separate sets. Every ad layout should write to the same shared click record and the same shared show record. A repeated callback for the same ad should still be counted once. The reward banner's animation-reset behaviour should stay as it is.

In the reward bottom layout, each listener checks whether adId is already in a shared set before it records anything. The CSJ onAdClicked and onAdCreativeClick callbacks and the GDT onADClicked callback use AdCacheUtils.clickedAdIds. The CSJ onAdShow and GDT onADExposed callbacks use AdCacheUtils.shownAdIds. On a first counted click, the CSJ onAdClicked path, onAdCreativeClick and the GDT click path all set RewardAdState.countSinceClick back to 0. This layout checks only the id, not the position. The news item also checks positions.

The shared records in AdCacheUtils are being consolidated under one set of names. From now on, adIdListG holds clicks and adIdListF holds shows. The news item's position sets become adIdListH and adIdListI, and its handler becomes mainHandler. The names are unclear, but they are what AdCacheUtils will expose, so every caller has to move with it. The alternative would be to keep the old descriptive names as aliases in AdCacheUtils. That leaves two routes to the same data, and the check-in layout would still use its own clickedAdKeys and exposedAdKeys. I would rather point every layout directly at the single click set and the single show set.

In this file I swap references only. Each guard keeps its contains-then-add shape, its null check on the CSJ ad, its log line and its countSinceClick reset. Clicks go to adIdListG and shows go to adIdListF, so a show never blocks a later first click. The splash, news-item and check-in layouts need the same swap, and AdCacheUtils itself has to declare the renamed fields. I also need to grep for any remaining use of the old names. One edge case needs a look: the check-in layout's adKey values will now share sets with adId values from the other layouts. If the two formats can collide, one layout's first event would suppress another's.

A test should fire the reward banner's CSJ click twice for the same adId. The id should be added to adIdListG once, and countSinceClick should reset only on the first click. The creative click and the GDT click paths need the same check. Showing and then clicking should put the id in both adIdListF and adIdListG, and a second show should change nothing.